MixedCurrentsBinding's static inflate helpers call into androidx.databinding through names such as f_2.d() and ViewDataBinding.t. The public data binding library does not provide these, so the class cannot compile or inflate game_mixed_currents against it. The helpers should use the library's real API and keep their current behaviour, the same as the other generated binding classes.

Today the three-argument inflate passes f_2.d() as the binding component to the four-argument overload, and its doc comment says the same. The deprecated four-argument overload calls ViewDataBinding.t with R.layout.game_mixed_currents, the root, the attach flag and the component, then casts the result to MixedCurrentsBinding. The class only resolves if androidx.databinding provides an f_2 class and a static t on ViewDataBinding. The purpose of each call is clear: fetch the default component, then inflate the layout through the binding machinery. So I am renaming the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I am not writing a wrapper that keeps the unclear names alive. The arguments and the cast stay the same, and the doc comment has to name the real method.

The same rename is needed in the other binding classes that use these names, such as ButtonSmallBinding, GameNumberRumbleBinding, GameRapidMatchBinding and GameSpellCheckBinding. DataBindingUtil also loads androidx.databinding.DataBinderMapperImpl by name, so that mapper class has to exist and forward to the app's mapper. A test should inflate MixedCurrentsBinding through both overloads. Its root should come from game_mixed_currents, and setStatus should bind without error.